In the wallet's transaction filter dropdowns for network, asset and status, the "All" option appears at the end of each list. The selection handlers treat the first entry as "clear selection", so choosing "All" does not clear the filter, and choosing the first real network, asset or status clears it by mistake. "All" should be the first entry in every one of these lists.

Right now each filter dropdown builds its options with the real entries first and the "All" label appended. The network list is the mapped chain names plus allOption. The asset list is the assets plus a list holding allLabel. The status list is the TxStatus.entries labels plus allOption. The existing comment even says "All" is appended after the individual networks. The selection handlers, though, treat index 0 as clearing the selection, so every index is off by one. Tapping the first real network clears the filter, and tapping "All" maps one past the last real entry, probably out of range. I could rewrite the handlers to test for the last index. But three handlers then depend on list length, and the display order would still put "All" last, which reads oddly. Moving "All" to the front lines the lists up with the handlers and matches the usual layout.

The fix is to prepend allOption or allLabel in all three places and reword the network comment to explain the ordering. The selectedIndex logic for the empty-set case and the invalidation checks stay as they are. I should still check whether any code maps non-zero indices back to networks, assets or statuses by subtracting one. Tests should confirm that index 0 of each list is the "All" label and that selecting index 0 clears the matching filter set. They should also confirm that the first real item is at index 1 and selects that item, including TxStatus entries.